The debug screen dump in AppStart prints text from views that are technically shown but actually off-screen or clipped, such as neighbouring pages of a ViewPager. It also says nothing about pagers themselves. The output should list only what the user can really see, label printed text as text, and report how many pages a pager has and which one is showing.

Right now `print` skips a view only when `isShown()` is false. A TextView with non-empty text gets printed, and otherwise a ViewGroup gets recursed into. `isShown()` checks visibility up the parent chain but not whether the view is on screen. So a ViewPager's off-screen pages, which stay attached and VISIBLE, dump their text as if it were displayed. Adding a `getGlobalVisibleRect(new Rect())` check drops views with no visible area. That is simpler than reasoning about pager offsets, and it also covers scrolled-out or clipped views in general. It probably also drops zero-size views, which is acceptable for a dump.

For pagers, I print the adapter's `getCount()` and `getCurrentItem()`, guarded against a null adapter. Because a ViewPager is itself a ViewGroup, the recursion can no longer sit in an else-branch. It becomes a separate `if`, so the visible page's children still print. Prefixing text lines with "text:" keeps them distinct from the pager lines. This needs imports for Rect and the support ViewPager. A check should confirm that only the current page's text appears, and that it appears right after the pages line.